Approval-flow screens hard-code magic numbers. The prepayment add screen sends function id 864 when it fetches its approval flows. It also launches and checks the flow picker with request code 3360. That same 3360 is repeated in the contract, integral, reimbursement and parts screens, each next to its own function id. The home page uses 1215 for its scanner. Because these values are scattered literals, a typo can silently break the flow-selection round trip. I want each of these values to have one shared, named definition that every screen refers to.

Right now getFunctionFlow in the prepayment screen builds a FunctionFlowSend with functionId 864 and posts it to /audit/getfunctionflows. When several flows come back, it starts FunctionFlowListActivity with request code 3360. onActivityResult then matches requestCode == 3360 with RESULT_OK, reads FUNCTION_FLOW_ID with a default of 0, and calls uploadFiles. The comment above the launch already warns that the two 3360s must agree, or the chosen flow is never submitted. That coupling only lives in a comment, and the same literal is copied into several other activities.

I'll use the project's existing util class, DDZConsts, for this. It gets one shared request-code constant for the flow picker. It also gets a per-form constant for each function id: prepayment, integral, reimbursement, parts, and probably others. Both the launch and the result check then refer to the same name, so they can't drift apart. I'm keeping the function ids as separate constants rather than one lookup keyed by form. They differ per screen and are only used in one spot each, so a named field is enough. I also need to check that the constants hold exactly the old values, 864 and 3360 here. The server matches on the function id, and the picker's result is matched on the request code. I haven't confirmed whether DDZConsts already defines any of these. The home fragment's scanner code 1215 gets the same treatment in its own file.

Behaviour should stay the same. flowId still falls back to 0 when no id comes back. The RESULT_OK guard and the uploadFiles call don't change. A test should pin the constant values: the prepayment function id stays 864, and the flow-picker request code stays 3360. It should also check that a picker result carrying FUNCTION_FLOW_ID still reaches uploadFiles with that id.